The shared callback adapter used by the transcript and photo-result screens implements a pile of unrelated interfaces: push-message handling, video frame timing, audio seek conversion, a storage transformer and a couple of event listeners. This app never uses any of them. Those dead branches keep the module tied to libraries and helper classes we want to drop, and the file refers to screen and view-model members by unclear names. The adapter should cover only the two jobs it really does: handling the audio-file picker result and syncing the selected word in the photo result view. Both must behave exactly as they do today.

Right now CallbackAdapter wraps an arbitrary target and implements eight interfaces. Each method casts target to a different type, so only the one matching the wrapped object works. Anything else throws ClassCastException. Two of those methods do real work here. onActivityResult takes a picked audio file for AudioTranscriptActivity and pushes it into the view model. syncSelectedPosition copies the selected position from PhotoResultView into the words list and scrolls to it. The rest are leftovers. clampTimeUs converts a microsecond time to a sample index for StreamInfo. updateRefreshRate computes frame periods for FrameReleaseHelper. The Honor push hook a(j0) forwards to HonorMessageService, and apply runs a statement through StatementExecutor.

Because of those leftovers the file imports the Honor push SDK, video and seek helpers, storage, Logger and MathUtils. It also drags in Callbacks.Callback, Dispatcher.Listener and Transformer. Other files in this module are being trimmed the same way: SwitchCallback is cut down to a plain LiveData observer, and TaskRunnable drops its rotation, event and audio-focus modes. So I want this adapter to implement only PhotoResultView.PointClickListener and ActivityResultCallback<ActivityResult>. I'll delete the unused overrides and their imports, and fix the class comment so it says "method" rather than "override".

I could split the class into two small dedicated classes, one per screen. The single-target-with-casts shape already has callers, though, and the comment explains the contract. Keeping the class and narrowing its interface list changes far less, so I'll do that.

syncSelectedPosition currently carries override. Once the other interfaces are gone it is probably not declared by anything the class still implements. It becomes a plain public fun, and I need to check that whatever calls it still compiles and still reaches it. I also need to check that PhotoResultView.PointClickListener still has nothing abstract left for this class to implement. While I'm here I'll switch to clearer member names: activity.viewModel instead of vm, and activity.wordsAdapter instead of adapter. Those members have to exist under those names on AudioTranscriptActivity and PhotoTransResultActivity, so those files need a look too.

In onActivityResult, transcriptText and audioFilePath are currently updated through the unclearly named OooOO0 call. I'll assign through the value property instead. That is only correct if OooOO0 is the synchronous setter and not a posted update. The activity-result callback runs on the main thread, so a direct set should be fine, but I want to confirm that type's API. The order of operations has to stay the same. If recordingReady is true and an old path is set, the old recording file is deleted first. Then recordingReady becomes true, durationMs is cleared, the name and path are set, updateSaveState runs, and playAudio starts. The "audio_file" fallback name and the lastPathSegment branch stay as they are.

A test should wrap an AudioTranscriptActivity, deliver an OK result carrying a content URI, and check the view model. The file name and path should be set, recordingReady should be true, durationMs should be null, and any previous recording file should be removed. A second test should wrap a PhotoTransResultActivity, set selectPos on the image view, call syncSelectedPosition, and check that the adapter's selectedPosition matches and the list is scrolled to that position. Building the module without the push SDK and the media helpers is the last check that nothing still depends on them.